The playlist music adapter loses what it is given. Building it with a dialog and an item-check listener through the defaults-aware constructor leaves both null, so tapping a row never dismisses the dialog. Building it through the four-argument constructor discards the selection listener, so rows never show as checkboxes. It should keep every argument it receives, drop only the ones its defaults bits mark as left out, and be easy to create from just a selection listener. It should also compile against the standard Kotlin and AndroidX classes that the sibling video playlist adapter uses.

Today PlaylistMusicAdapter has two constructors, and each throws something away. The five-argument one reads a defaults bitmask. It clears the selection listener when bit 1 is set and forces selectable to false when bit 8 is set, but it then sets clickListener and actionListener to null whatever is passed. The four-argument one stores the dialog, action listener and flag, but sets selectionListener to null. onBindViewHolder chooses checkbox mode or click mode from the selection listener, so adapters built that way always bind in click mode. In click mode the dialog is the thing PlaylistItemClickListener dismisses after reporting the id. The result is that no constructor yields a fully wired adapter.

The cause is simply that the assignments ignore their parameters. I want the five-argument constructor to follow the same bit convention PlaylistAdapter is getting: bit 2 leaves out the dialog and bit 4 leaves out the action listener, and otherwise the passed values are stored. The four-argument constructor should store the selection listener as given. I considered making callers assign the fields after construction, but that keeps the trap in place. Honouring the arguments in the constructor is clearer and matches the video adapter. I am also adding a constructor that takes only a selection listener and delegates with defaults 14. That keeps the selection listener, leaves the dialog and action listener null, and sets selectable to false. It gives selection-mode callers a short form.

The imports currently point at classes with unclear names: `c` for the dialog type and `g.v.c.Intrinsics` for null checks. PlaylistAdapter already uses kotlin.jvm.internal.Intrinsics, and the dialogs are moving to androidx.fragment.app.DialogFragment. So the field and parameter types become DialogFragment, and the checks become checkNotNullParameter. PlaylistItemClickListener has to change alongside this: it reads the adapter's clickListener as a DialogFragment and calls dismiss() on it. onCreateViewHolder switches to PlaylistViewHolder.inflate2, as PlaylistAdapter does. That method probably lives on PlaylistViewHolder, which still needs a look. Existing callers of the old constructors should also be checked, since some may have relied on the dialog or listener being dropped.

On edge cases, a null list still produces a null music entry and a row with no name. The click listener still calls checkNotNull on the music before reporting it, so a null entry fails there. Now that a dialog can actually be stored, a tap dismisses it even when there is no action listener, because that part of the click handler runs regardless. Passing null for an argument whose bit is clear still stores null, which is harmless.

A test should cover the following cases:
- Defaults 0 with non-null dialog and listener should store both.
- Defaults 6 should leave both null.
- The four-argument constructor should keep its selection listener, so rows bind as checkboxes.
- The single-argument constructor should give a set selection listener, null dialog and action listener, and selectable false.
- In click mode, a row tap should report the id and dismiss the dialog.